The memory/summary screen (A05_Memoria) leaks database cursors. It runs a series of count queries to fill its text views: novedades by type (visit, order, change), total clients, total products, and more. Each result cursor is read once and then abandoned when the variable is reassigned to the next query. On a device used all day, opening this screen again and again piles up unclosed cursors, which brings warnings and can eventually exhaust resources. Every count cursor should be released once its value is shown. The screen should keep displaying exactly the same figures as now.

In the screen setup, the code calls dbVentas.ejecutarQuerySelect for each "SELECT count(*) AS cantidad" query. It reads the cantidad column with getString and builds an HTML string for the matching TextView. Then it assigns the next query's result to the same cVentas variable. The database helper itself gets closed with dbVentas.close() between groups, but the cursors never do. Reassigning cVentas drops the only reference to each earlier cursor without closing it. That is the leak: three novedades cursors, one clients cursor and one products cursor per pass at least.

The simplest fix matches what the rest of the code already does. After each setText I call cVentas.close() and only then reuse the variable or close dbVentas. Closing the cursor before the helper's close() keeps the order clean. I could refactor the queries into a helper that returns the count and closes internally, or wrap each one in try/finally. That would also cover the case where getColumnIndexOrThrow throws. But the surrounding code uses straight-line calls with no such structure, and the other screens being fixed alongside this one take the same direct approach. For example, Producto.close() in A04_ConsultarProductos and cVisita.close() in A40_TipoIndicador. Staying consistent keeps the change small. If a query throws midway, the current cursor still leaks on that path. That stays as it is for now.

Further down, the screen reopens dbVentas for pending orders and other counts. Those later cursors probably need the same treatment, and I should check that each reassignment of cVentas is preceded by a close. The cursor returned by ejecutarQuerySelect is read without a moveToFirst here, so the helper probably positions it already. Closing it after the read does not change that, and I must not close before getString.

A test should open the screen and assert that each text view still shows the expected counts. It should also check that no cursors are left open afterwards, for example with StrictMode's leaked-closable detection turned on, so opening the screen repeatedly produces no leak reports.